When an agent has no head image, the profile edit screen should show the default driver icon. Today it never does: it always tries to load a remote image, even when no URL exists, so the avatar ends up blank or broken.

Right now the code appends "&time=" plus the current millis to HeadImageUrl and saves that under "PickAgentHeadImageUrl". It then reads the value back into HeadImageSDUrl and decides what to show by checking whether HeadImageSDUrl is empty. The saved string always contains at least the timestamp suffix, so it is never empty. Even a null HeadImageUrl just becomes the text "null" plus the suffix. As a result the app_driver_icon branch can't run, and loadHttpImageView gets a useless URL.

The fix is to base the decision on the raw HeadImageUrl, checking for null or empty, and to keep using the saved cache-busted value for the actual load. I could instead strip the suffix from the saved value before testing it, but that is roundabout. Saving the decorated string when there is no URL is harmless, so I leave that step alone. Tests should cover three cases. A null URL and an empty URL should each show the default icon. A real URL should load with the time parameter attached.